In the script menu at 50% size, opening Chapters lists the chapter rows in no set order, so the row a viewer picks with the arrow keys and OK does not reliably match the chapter it jumps to. The list should read Chapter 1, Chapter 2 and onward, downward from the header. OK on a row should move playback to that chapter, with the chapter number and time display following. A row past the feature's last chapter should change nothing. Without this, the chapter list is unusable for picking a scene.

expandChapters calls createChapterButtons and then fetches the 16 buttons with findAllObjectsById("CHAPTER_GROUP_LIST"). It lays them out the same way expandBookmarks lays out its rows. The old comment already says the buttons are not sorted, and the registry hands them back in no set order, so the on-screen order is arbitrary. The layout loop starts just after the selected entry in navList. Each row is inserted there, so later rows end up above earlier ones. That means the last button placed stands directly under the header. To get Chapter 1 first under the header, the list has to be sorted from the highest chapter number to the lowest before the loop runs.

I could change the insertion logic, but that layout is shared with the bookmark path. Sorting the list up front keeps expandChapters "same layout as expandBookmarks" and touches nothing else. Each button carries its number in getExtraInfo() under CHAPTER_BUTTON_NUMBER as an Integer. A Comparator that compares b's number to a's gives descending order. I'll write it with raw types to match the raw ArrayList the registry returns. I also need the Comparator import and an updated doc comment explaining the reverse order.

The test in ChapterJumpTest should pin the behaviour through the keys a user presses. It enters the script menu if it isn't already there, then goes Size, the 50% button, Chapters and OK. Moving down should land on Chapter1, and OK should reach chapter 1 with the time from 0. Stepping down through Chapter2 to Chapter4 and pressing OK should reach chapter 4 at 90. The feature has four chapters, so moving to Chapter6 and pressing OK must leave PSR5 at 4 and the media time at or past 90. Whether the handler already ignores a chapter beyond the feature's count still needs a look; the test will show it. Because this test may reuse the menu left open by earlier tests, I'll fix the method order with NAME_ASCENDING so its starting state is predictable.